The SDK module's Kotlin and Java sources reach their colors, view ids, strings, styleables and navigation actions through a `com.zalmevex.xsafesdk.ResourceIds` holder instead of the module's standard generated `R` class. That keeps these screens and views apart from the normal Android resource tooling: lookups, lint and build checks, and anyone who expects `R.*`. The devices-and-sharing screen, its tab styling, child fragment container and navigation calls should use `com.zalmevex.xsafesdk.R` directly, like the rest of the related views and adapters. The screen should behave exactly as it does now.

Today `DevicesSharingFragment` imports `com.zalmevex.xsafesdk.ResourceIds` and uses it for every resource it touches. The tab-selected listener colors the selected tab with `color_title_black` and an unselected one with `color_tie_hint_grey`. `initFrag` adds `MyDevicesFragment` into the container `id.frag` and commits with state loss allowed. The three navigation helpers call `safeNavigate` from `devicesSharingFragment` with the actions to the device details, device settings and device share base fragments. `setTabTitle` picks `string.members` for position 1 and `string.devices` for any other position. None of that logic needs to change. Only the class the constants are read from is wrong.

The underlying need is to stop going through `ResourceIds` and read from the module's generated `R`. Every name used here, such as `color.color_title_black`, `id.frag`, `id.action_devicesSharingFragment_to_deviceSettingsFragment` and `string.members`, is a plain resource name. So the edit in this file is to swap the import to `com.zalmevex.xsafesdk.R` and replace the `ResourceIds.` prefix with `R.` at each use. I could add an alias so the old prefix keeps compiling, but that would preserve the indirection I'm trying to remove. Some adapters already alias with `as CR`. For those, pointing the alias at `R` lets their call sites stay as they are. This fragment uses the full prefix, so I'll write `R` out.

Edge cases are few because the values are only looked up, never computed. I need to make sure each resource name exists under `R` with the same type. In particular the navigation action ids must resolve to the same nav graph destinations, or `safeNavigate` would move to the wrong place or nothing at all. The color ids still go through `setColor`, and the string ids still go through `getTabView`. Those helpers take resource ids, so the types line up.

The same swap has to happen across the module: `PermissionCheckBtn`, `DeviceShareBaseFragment`, `SettingItemLayout` and its styleable lookups, the adapters with the `CR` alias, the drag item views that import only `id`, and the Java binding impls that register view ids in `sViewsWithIds`. The drag item views and binding impls use import and qualification forms different from the plain `R` import here. They still need a careful look to confirm each one resolves to `com.zalmevex.xsafesdk.R` and compiles. After that, a search for any remaining `ResourceIds` reference in the module should come back empty.

A test should pin down behavior rather than the rename. The module has to build. Selecting and unselecting tabs should apply the black and hint-grey colors. Position 1 should be titled members and other positions devices. The child container should host `MyDevicesFragment`. Each navigation helper should reach its intended destination from `devicesSharingFragment`.